Distribution types and generation starting points are passed around as bare numbers: 1, 2 and 3 for distribution, and 1 through 5 for where generation begins. Readers have to guess what each number means. Replace these with named values so the dialogs and the generator stay in agreement.

In Generator, the switch on simulSpec.DISTRIBUTION_TYPE branches on the literals 1, 2 and 3. These mean simple, function and script. ObjectsDialog uses the same numbers when it picks the initially selected radio button and when saveValues writes the choice back. Its own comment has to spell out the mapping. The dialogs also call Generator.generate with bare stage numbers: 1 from PropertiesDialog, 2 from ObjectsDialog, 3 from GenerationDialog, 4 from NoisesDialog and 5 from NormalizationDialog. Nothing ties any of these numbers to a meaning.

I'll declare named int constants. The distribution types go on SimulationSpec, which owns the field. The stage values go on Generator, which owns generate. I'm choosing constants over an enum because they keep the field's int type and keep any stored spec values unchanged. The case labels also need compile-time constants, which static final ints provide. Each value must equal the literal it replaces. A test should check that each radio button round-trips through saveValues and reaches the right switch branch.